Several places in the app carry redundant code: a cast on the generic `holder.getView` result in the product list adapter, throwaway locals that are returned at once, an unused import, and a callback parameter with a misleading name. Clean these up with no change in behaviour.

In the product list adapter, the `dircive` view is fetched with an explicit `(View)` cast around `holder.getView(R.id.dircive)`. The neighbouring `TextView` lookups keep their casts, so `getView` probably returns a generic type inferred from the target. If so, the `View` cast is redundant noise that linters flag. I drop that one cast and leave the `TextView` casts alone. The strike-through flag handling and the red-packet visibility logic nearby stay as they are.

The same tidy-up covers other files. `ShareUtils.viewSaveToImage` and `ReadTask.doInBackground` return their results directly instead of through a temporary. `ReadTask.onPostExecute` renames its parameter from `key` to `content`, because it holds file contents. In `RedPackageListAdapter`, the list elements already appear to be typed, so the cast to `HomePageRedPacketBean.HomeShareRedPacket` and its import can go. None of this should change runtime behaviour. A test only needs to confirm that everything compiles and the lists render as before.